In the ringtone category fragment, the embedded category list is held in a field named `url1`. The name suggests it holds a link, but it actually holds a full JSON document with eight category entries. This misleads anyone reading the fragment. The comment on the grid adapter's item count is also wrong: it says the list grows by eight on every load, but the loading code clears the list first. I want the field's name to say what it holds and the comment to describe how the count really behaves. Behaviour should stay exactly the same.

Today the fragment keeps a long string field, `url1`, containing a JSON object with status, msg and a result holding an `aa` array of eight entries. Each entry has a title, description, pictureUrl and videoUrl. `Rightdata` takes a String but ignores it. It always parses `url1` with `GsonUtil.buildGson()` into `LingshengModle1`, clears `rlist`, adds the parsed entries and calls `notifyDataSetChanged` on `myadapter`. During view setup, `Rightdata(url1)` is called right after the grid adapter is assigned, and the existing comment there depends on that order.

The problem is mostly one of understanding. Anyone who sees `url1` passed into a method named `Rightdata` will assume a request is being made. They will then wonder why a string full of escaped quotes is being treated as an address. The comment on `getCount` makes it worse: it says `rlist` grows by eight each time `Rightdata` runs. That contradicts the `rlist.clear()` that comes just before `addAll`, and the nearby comment already says a recreated view shows the eight entries once. A reader who trusts the `getCount` comment could go looking for a duplication bug that does not exist.

I'll rename the field to `categoryJson` and update the three places that use it: the parse in `Rightdata`, the call in view setup, and the explanatory comment inside `Rightdata`. I'll reword the `getCount` comment to say that `Rightdata` fills `rlist` with the eight embedded entries. The code also suggests going further. I could drop the unused parameter from `Rightdata`, or turn the string into a static final constant. Both are reasonable, but each changes a signature or how the field is declared. I'd rather keep this a pure rename plus a comment fix, so that review only has to confirm that nothing behaves differently. The ignored parameter is already documented, so it can be dealt with separately.

The string's contents stay exactly as they are, byte for byte. That includes the title that appears twice among the eight entries. Changing the data is not part of this task, and touching it would make the rename harder to verify.

The field is package-private, not private, so something else in the same package could in principle read `url1`. Before renaming, I still need to search the project for any other reference. I expect there are none, since the field looks like a local detail of this fragment, but a missed reference would only show up as a compile error, so the check is cheap. Nothing else about the fragment changes. Topic pagination, the order of adapter creation and the page-0 request are all left alone.

For tests, the useful guarantees are behavioural. After the view is created, the grid adapter should report eight items, in the same order and with the same titles as before. Creating the view a second time should still give eight items, not sixteen, which confirms the clear-then-add behaviour that the corrected comment now describes. A simple parse check on the embedded JSON would also help. It should confirm that the renamed field still deserialises into a result whose `aa` list has eight entries, so that any accidental edit to the string during the rename is caught.